The page-change listener in TransformFragment names its callback parameters i, v and i1, which says nothing about what they hold. Readers of the dot-switching logic have to look up the ViewPager interface to follow it. The names should state their meaning, and behaviour should stay the same.

In TransformFragment the ViewPager.OnPageChangeListener overrides take parameters called i, v and i1. onPageSelected checks whether i equals 0 and calls toLeft(), and otherwise calls toRight(). onPageScrolled and onPageScrollStateChanged have empty bodies. Nothing is broken. The problem is readability: "i == 0" does not say it is a page position. This matches a wider cleanup of the calculator fragments, where vague locals like str and str2 get meaningful names.

I am renaming the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I am not restructuring the listener, for example by switching to SimpleOnPageChangeListener to drop the empty overrides. That would go beyond a naming pass. Java parameter names do not affect override matching, so behaviour stays identical and nothing else needs to change. The case worth a quick manual check is the same as before: position 0 still moves the dot left, and any other page moves it right.